When a Chromecast session ends, local playback restarts from the beginning instead of picking up where the cast device stopped. The fragment asks for the current video time, but by then there is no remote client, so it gets zero. Playback should carry on locally from the cast player's last position.

Right now getVideoInTime in the chromecast fragment reads getApproximateStreamPosition from the RemoteMediaClient and falls back to 0L when the client is null. getRemoteMediaClient returns null once isConnectedChromecast is false. So by the time the local player asks for a position after the session drops, the answer is always zero. The onSessionEnding callback in ChromeCastHandler is currently empty, so nothing is kept. I want the handler to remember the position. I can update it in onStatusUpdated, where the client is already fetched, and take a final reading in onSessionEnding while getRemoteMediaClient can probably still return a client.

I could have the fragment cache the value itself. But the handler already owns the session callbacks, so a lastPosition field with a getLastPosition getter there keeps one source. The fragment then uses it in place of 0L. Edge cases need care. If onSessionEnding finds no client, the value from the last status update stays. Before any cast, the field is zero, which matches today's default. The value is never reset on a new session, which probably deserves a look. A test should end a session mid-stream and check that getVideoInTime returns the last reported position, not zero.